The block update-tick procedures that age blocks into their worn variants (walls, slabs, stairs across several metals) do not compile. The call that copies each property value from the old block state onto the new one is rejected by the Java compiler. The mod needs to build again, and the aging step must still carry facing, shape and similar properties over to the new block.

In each weathering procedure, the code loops over the old state's property entries and looks up a property with the same name on the new block. When that property exists and the new state has a value for it, the code calls m_61124_ with the raw Property and entry.getValue(). The setter requires a Comparable in the value position, so I think the entry's value probably reaches it typed as Object, and javac refuses the call. The fix is to cast the value to Comparable at the call site. The Property variables are already raw, so the raw cast fits the surrounding style and adds only an unchecked warning. Rewriting these loops with generic helper methods would be cleaner, but it would change far more code across many files.

Nothing else in the behaviour changes. A mismatched value still throws inside the existing try, is swallowed there, and leaves that property at its default. The same edit is needed at all three call sites in this class and in every sibling procedure. A test should age a rotated wall or slab and check that its facing and shape survive the change.